Folders in the vault cannot be managed properly from the dashboard. Renaming a folder shows its hidden on-disk name prefix in the edit box and drops that prefix when saved, so the folder no longer lists as a folder. Deleting a folder that holds files leaves it in place. Folders should rename and delete like any other entry, keeping their contents reachable.

Today the dashboard's item menu passes only the File to rename and delete. Rename fills the box with file.getName() and renames to exactly what the user typed, but folder entries (media type 4) are stored under names that start with "1_4_3_2", which the list hides. So the user sees the marker, and if they type a clean name the marker is lost. Delete calls file.delete(), which cannot remove a non-empty directory. I'll pass a marker string into the menu and into DialogFileActions.rename: empty for plain files, "1_4_3_2" for folders. The dialog shows the name without the marker and puts it back when renaming. Delete becomes a small recursive helper that removes children first.

The test should rename "Trips" to "Holidays" and check that the dialog shows "Trips" and that the list then shows "Holidays". It should open the folder and still find x.png. Then it should open a fresh DashboardActivity, which must start at the root, delete the folder, and assert that "1_4_3_2Holidays" is gone from disk. That fresh start only works if onCreate clears VaultItemsHelper's folder-name stack, since that stack is probably a singleton and otherwise carries the old path over.